The REST request classes carry Javadoc comments that only restate what the class and method names already say. They add noise and can drift out of date. Clear them out so these files match the sparser, comment-free style wanted across this code, without changing any behaviour.

Today `RestRequest` has a class comment calling it a REST method's request (parameter values, headers, body, media type) that is sent to the endpoint plus the resource's full path. `submit` also has a comment saying it sends to the expanded endpoint through the transport for the endpoint's scheme. Both describe what the code already makes clear: `submit` starts by expanding `getEndpoint()` through `PropertyExpander` and checks it with `StringUtils.isNullOrEmpty`. If the transport or path logic changes, nothing keeps these comments accurate. I could reword them instead, but a comment that must be maintained by hand and adds little is better gone.

Only the two comment blocks go here. The fields, signatures and `submit` body stay exactly as they are, and I am not reformatting this file. The same cleanup runs through `RestRequestStepFactory`, `AbstractHttpRequest`, `RestParamProperty` and the other REST classes. Some of those are also being rebraced to the tab-and-newline style. No test can pin down a comment removal. The checks are that everything still compiles and that the existing tests behave as before.